When a native ad row in the list is rebound, the adapter builds a new compositor and loads a fresh ad, but the ad previously loaded for that position is never destroyed. Rebinding should release that earlier ad so native ads stop leaking resources as users scroll.

Right now, each bind in AdsNativeAdapter logs a message, casts the view to ViewNativeAdCommonBinding, builds a new DfpNativeAdViewCompositor and starts it with SingleJustConfig(item). The compositor is then stored in compositors for that position. Whatever the old compositor for the position had loaded is simply replaced. Its NativeAd is never destroyed, so every rebind leaks one ad. Before I build the new compositor, I'll look up compositors.get(position), take its lastAdLoaded, and destroy it if it is a NativeAd. That needs the NativeAd import.

I only destroy the ad. I don't clean the whole old compositor, because its view may already be recycled and showing another position, and tearing it down could break that row. The safe cast covers an empty slot and any loaded object that is not a NativeAd. I still need to check whether clean() also destroys lastAdLoaded, so it isn't destroyed twice. A test should rebind one position and check that the previous NativeAd's destroy() is called exactly once, and that the view now showing another position is left alone.